Logging out is meant to wipe the saved password, close every open screen and land on the first tab page with nothing to go back to. Today that last step does not reliably happen. The application's getter for the signed-in user also needs a clearer name across the app.

The logout routine in YPanApplication clears the saved password and builds an Intent for TabMainActivity from getApplicationContext(). It sets only FLAG_ACTIVITY_CLEAR_TASK and calls context.startActivity. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. And if the passed context is not an Activity, starting an activity without NEW_TASK is refused at runtime. So I combine both flags with a bitwise OR. That empties the task and starts TabMainActivity fresh whatever kind of context the caller gives. Flags like CLEAR_TOP or SINGLE_TOP would not drop the other screens in the stack. A test should log out from a deep screen and check two things: no exception is thrown, and pressing back from the tab page leaves the app.

I am also renaming the accessor getUser() to getHWUser(), so it says plainly that it returns the HWUser. Probably this also keeps it apart from any same-named method in LiveApplication, which still needs a look. Every caller has to move to the new name in the same change: RequestParams, the adapters, the live activities, the red-packet screens and the fragments. Behaviour there stays the same, including callers that dereference the result without a null check. A full build will confirm no old call is left.